The notifications test class still carries planning labels in its comments: the class Javadoc cites "issue 9", and the section dividers read "job 1", "job 2" and "job 3". Those labels mean nothing to someone reading the code later. The comments should describe the behaviour under test (the listener, the screen, open/delete/clear all) and leave out the planning references.

NotificationsTest tests how notifications flow through Robolectric's listener shadow into NotificationBlockerService, and how the notifications screen lists, opens and deletes them. Its Javadoc names "issue 9", and three divider comments group the tests as "job 1: the listener", "job 2: the screen" and "job 3: open, delete one, clear all". These labels probably come from an earlier breakdown of the work. They do not help anyone reading the tests now, and they will mislead if that numbering is dropped. I keep the descriptive part of each comment and remove the reference. I could also delete the dividers entirely, but they still group the tests usefully. I pad each divider with dashes so it ends at about the same column as before.

This is comment-only work in this file. No test method, assertion or import changes, so test behaviour stays the same and no new test is needed. The only check is that the class still compiles and the suite runs as before. The other files in this cleanup probably carry similar labels and are worth a look for consistency.